When a user logs in to the Venx Live server (the second entry in the server spinner), the main screen's summary should still show the user's own account number. Venx Live doesn't group accounts by office, so the account must stay as it is. Today no test guards this.

The login test for the second server enters "sam"/"sam456" and waits for the main screen's activity to start. It then builds MainActivity from that intent and checks only that the "Venx Live" dialog appears, with its real-money warning. It keeps no handle on the built activity, so it cannot look at the main screen itself. The account shown in the summary is therefore untested. On an office-grouping server the displayed account may be rewritten. On Venx Live it should stay the user's own, so a regression there would go unnoticed.

I'll keep the result of setup().get() as `main` and assert that main.binding.summaryInclude.tvAccount reads "VX6001" after the dialog check. I'm adding this to the existing flow rather than writing a new test so the login and intent handling don't have to be repeated. A short comment will say why the account is expected to stay unchanged. Whether the app code needs a fix for this still needs a look.